The "more" page of recommended subscriptions loads further accounts when you pull up. Today its load-more footer does not look like the footer the app's other paged lists use, so this page looks out of place. It should use the shared footer so paging looks the same everywhere.

In onCreate, RecSubActivity finds the SmartRefreshLayout rec_sub_refresh and turns off pull-to-refresh. Its OnLoadMoreListener calls presenter.refreshData(), but no footer is set. Whatever footer the layout shows is probably the library default, or one set globally elsewhere, which I still need to check. That makes this page look different from the lists that already use the common VideoRefreshFooter. The simplest fix is to call setRefreshFooter with a new VideoRefreshFooter(this) right after setEnableRefresh(false). I could declare the footer in the layout XML or install a global footer creator instead, but a global creator would change every SmartRefreshLayout in the app. The per-activity call matches the imperative setup this screen already does.

Load-more behaviour does not change. The same listener still calls presenter.refreshData(). A Robolectric test should start the activity against a mocked CIS feeds endpoint and check that the first page of accounts is listed. It should then trigger load-more and check that the next page is requested and its accounts appear. That pins down that the new footer does not break paging.